The text renderer that is passed into tooltip rendering is named inconsistently, as plain `renderer` in some places. FrameWidget's constructor also spells a parameter `baseYoff` while its neighbour is `baseXOff`. Naming should be uniform and descriptive so readers can tell which renderer is meant, with no change in behaviour.

Right now SkillPointWidget.renderTooltip takes a class_327 parameter called `renderer` and hands it to context.method_51434 along with the tooltip lines. FrameWidget keeps the same object in a field also called `renderer` and passes it in when a button is hovered. The word "renderer" is vague in a widget that also draws textures through a class_332 context, so I'm renaming it to `textRenderer` across the whole chain: the parameter, the field, the constructor argument and the call site. While I'm in the FrameWidget constructor I'll also fix `baseYoff` to `baseYOff` so it matches `baseXOff`.

This is purely a rename. Types, argument order and the method name renderTooltip all stay the same, so callers that pass arguments by position still compile. Any other places that construct FrameWidget probably need a quick look, but their positional calls should be unaffected. No test is needed beyond confirming that the tooltip still renders on hover.